When a PeriodicAdapter is configured with a systemPropertyName, its emission period does not follow the value of that system property, especially when the configured name differs in letter case from the property actually set. It should read the period from that property, matching the name regardless of case, so that the emitting rate can be tuned from outside the application.

The plain-operators harness can run an adapter like adapter.PeriodicAdapter for a given time and collect its output lines. The adapter emits tuples on an out0 port with a nanoTime long field. Today its timing probably comes only from its own period setting, and the systemPropertyName parameter either is ignored or is looked up with an exact-case match. As a result, a property set as liveview.test.period is missed when the adapter names it LiveView.Test.Period. I intend to resolve the named property by scanning the system properties for a key that matches case-insensitively and to parse its value as the period in milliseconds. A plain exact-name lookup would not cover this configuration. If no key matches, or the value is unparsable, the adapter should keep its configured period.

For the test, I set the property to 100 and run for 450 ms. It should pin down that the schema line comes first and that the first tuple line starts with the nanoTime field. The count of lines should fall between 4 and 7. That range is loose enough to tolerate timer jitter, yet it still rules out the adapter ignoring the property.